The angled gradient drawn by GradientAngleDrawable comes out shifted whenever the drawable's bounds do not start at (0,0), for example when it is inset or placed with an offset. The gradient should line up with the drawable's actual bounds wherever they sit, so that the colors span the visible area correctly.

The draw code converts the angle to a radian, takes its cosine and sine as x0 and y0, and places the gradient endpoints symmetrically around the center, using half the width and half the height. The center is worked out as width / 2 and height / 2 with no offset, so it is always measured from the canvas origin and not from the bounds. When bounds.left or bounds.top is non-zero, the gradient is computed for a rectangle at the origin while the drawable paints somewhere else. Because the shader uses TileMode.CLAMP, the painted area can then show mostly flat color or a clipped part of the ramp.

The smallest fix is to add bounds.left to both x endpoints and bounds.top to both y endpoints. Width, height, the angle math and the LinearGradient construction stay as they are. An alternative would be translating the canvas before drawing. I keep the offset in the shader coordinates instead, which is where the mistake lies, and leave the rest of draw untouched. The example in the comment (45° on 200x100) still holds for bounds at the origin. A test should check that bounds at (0,0) give the same endpoints as before, and that offset bounds move both endpoints by exactly left and top.